Several screens, including the BMT send page, the beneficiary adapter and the add-recipient page, each build their own SOAP POST. Every copy sets the content type, body, tag and priority by hand. Each also slices the JSON payload out of the SOAP reply and pulls out MRRESP in its own way. Any change to how requests are sent or replies are read has to be made in every copy, and the copies can drift apart. Requests should be sent one shared way, and MRRESP should be extracted one shared way, with the same behaviour as today.

In DMRCMNBMTSend, the private post method wraps the XML with soapHelper.buildSoapRequest. It then builds an AndroidNetworking POST to AppService.asmx with content type application/soap+xml, the request bytes as the body, the method name as the tag and HIGH priority, and delivers the result to a StringRequestListener. A private static readResponse takes the text from the first "{" through the last "}", parses it, and returns the MRRESP object. BeneficiaryAdapter and TPAddRecipient repeat nearly the same builder against DMRService.asmx, calling new BasePage().buildSoapRequest. They also inline the same substring-and-parse expression.

The cause is simply that nothing shared exists. I'll give BasePage a static postRequest taking URL, XML, method name and listener, and a static readResponse. BasePage already hosts the static progress-dialog helpers and buildSoapRequest, so it is the natural home. The endpoint stays a parameter because callers hit different services. DMRCMNBMTSend currently goes through soapHelper rather than BasePage's builder. I need to check that the shared helper produces an identical envelope, or AppService calls could change shape. Each caller keeps its own listener, so the progress-dialog closing and the STCODE checks stay where they are. After the swap, the AndroidNetworking, ANRequest and Priority imports become unused and go. ANError and StringRequestListener stay, because the listeners still use them. It's probably worth searching for other copies of the builder or parser.

Edge cases: a reply with no braces makes substring throw. Today that lands in each caller's catch, so the shared readResponse should keep throwing rather than swallow it. A test should pin that postRequest sends application/soap+xml, HIGH priority and the method as the tag. It should also check that readResponse returns MRRESP from a SOAP-wrapped body and throws on a reply with no JSON.